The track-info listener for Audio472457 is hard to read. It copies `outer` and `item` into the throwaway locals `target` and `audioItem` before writing the info fields, and one comment wraps awkwardly. Other audio listeners are being tidied to a plain, consistent style. This one should match them and behave exactly the same.

Today `onTrackInfo` removes dialog 3 and clears the track info. It then assigns `outer` to `target` and `item` to `audioItem`, and writes `infoTitle`, `infoArtist`, `infoAlbum`, `infoYear`, `infoComment` and `infoFileName` through those aliases. The locals add nothing. They point at the same objects, so readers must keep two names in mind for one thing. I'll write straight through `outer` and `item` instead. The sibling listeners reach their fields directly through their fields (`this.audio`, `this.item`), and the rest of this method already calls `Audio472457` helpers and `outer.showDialog` on `outer`. I'll also rewrap the comment about `trackInfoReady` so the class name starts its own line.

Behavior must not move. The null-`trackInfo` branch still sets artist, album and year to empty strings. `infoComment` is still empty. `fillTrackFields` still runs before `trackInfoReady` is set, and `prepareTrackDialog` and `showDialog(2)` follow in the same order. That ordering differs from Audio472457TrackInfoRunnable, as the comment notes, and I'm leaving it alone. A test should check that both a null and a non-null `trackInfo` leave the same field values and the same dialog order as before.